The compile-time meta description for the file selection control is hard to read. Every property, the constructor metadata and the OnChange handler types spell out the full package path of FileSelectionControl, FileInfo and ChangeEvent, often several times in one expression. The nested type declarations end up wrapped and cluttered, and differences between the OnChange property and its matching parameter are hard to spot. I want this class to refer to these types by their short names, as the neighbouring meta classes do, with no change to any declared property, parameter or type.

Right now the class passes com.e1c.g5rt.appengine.ui.stdcomponents.common.FileSelectionControl.TYPE to the base constructor, to each BslCtMetaProperty in buildProperties, inside the OnChange function type, and to the static BslCtMetaConstructor. FileInfo.TYPE and ChangeEvent.TYPE are also written with their full packages inside the ReadableArray and ChangeEvent specializations. Those specializations already nest four or five levels deep, so the long prefixes push most of each line into package noise. The comment above OnChange says its event type has to match the type set used by SelectedFiles, and the same function type is repeated in buildParameters. Checking that these copies agree is much harder than it should be.

There is no functional problem. Each occurrence resolves to the same static TYPE constant whether it is qualified or not. The file already imports G5TypeSet, BooleanG5Type, NamedParamsG5Annotation and others by simple name, so the qualified references look like leftovers that never got cleaned up. ImageButtonMeta has the same habit with ImageButtonControl, ClickEvent and BinaryTypes, and it gets the same cleanup alongside this class, so both files end up in one style.

My plan is to add ordinary single-type imports for FileSelectionControl, FileInfo and ChangeEvent and shorten every use. I considered a static import of TYPE, but several of these classes expose a field with that name, so a static import would be ambiguous or would hide which type is meant. I also considered a private local constant for FileSelectionControl.TYPE. That adds a name readers must trace back, and the other meta classes do not do it, so plain imports are the least surprising choice. I will not pull the duplicated OnChange function type into a shared helper here. That would be a structural change, and this edit should stay a pure renaming.

The main risk is a name clash. If another single-type import in this file already uses the simple name FileInfo, ChangeEvent or FileSelectionControl, the build fails. I still need to check the full import list. I also need to check whether the compiletime package has its own class with one of those names. A single-type import would shadow it, and any other code in this file that meant the same-package class would silently change meaning. ChangeEvent comes from core.ui.shared.common, a different package from stdcomponents.common and stdcomponents.common.types, where the other two types live, so I need all three imports. The Unicode-escaped localized names passed to QNames.inStd stay exactly as they are.

Nothing outside this file needs to change for it. The matching edit in ImageButtonMeta is independent and only touches that file's imports and references. After the edit I will search the file for any remaining fully qualified occurrence, for example in buildMethods, buildFunctions or the rest of buildParameters, and handle it the same way so the file is consistent.

Since nothing about behaviour should change, the check is mainly that the module still compiles and that the existing tests for the meta model, if there are any, still pass. A useful test would assert that the FileSelectionControl meta exposes MultiSelect, Filter, SelectedFiles, Title, ShowIcon and OnChange with the same type sets as before. It should cover SelectedFiles still being the only property with the final flag true, and the OnChange property and parameter having equal function types built on ChangeEvent specialized to a ReadableArray of FileInfo.